The fragments' static property setup references a project-local reflection helper. Each one imports that helper's Reflection and touches its factory for no purpose before filling in the delegated-property arrays. This should use the standard Kotlin runtime Reflection class, and the pointless factory access should go away, so the fragments stop depending on the local helper.

In the static block of LikedWallpaperListFragment, the code builds two PropertyReference1Impl entries, one for binding and one for wallpaperListAdapter. Between them it calls Reflection.factory.getClass() on the pa.Reflection import. That call has no visible effect. It only forces the factory to load and null-checks it, and nothing uses the result. The ordering of the PROPERTIES array, with index 0 the binding and index 1 the adapter, has to stay exactly as it is, because the getters and setters index into it.

I'll switch the import to kotlin.jvm.internal.Reflection and drop the getClass line. I'm not wrapping the references through another helper. The other fragments get the same cleanup, MainFragment, LanguageFragment, HomeFragment and the others, and where they call a classOf or kotlinClass helper they move to Reflection.getOrCreateKotlinClass. This file doesn't seem to use Reflection anywhere after the change, so the new import may be unused. I still need to check the rest of the file before deciding whether to keep it. A test should confirm that PROPERTIES still has two entries in the same order and that binding and adapter access still resolves.